The test helper that taps a view sends its down and up events back to back. It cannot act out a press where the finger rests on the screen for a while. Tests need such a press: for example, a slow press on the exposure widget that lasts past the settings drawer's edge peek. It should also stay usable for ordinary quick taps.

Right now `tap` works out the centre of the view in window coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view in one loop, both with event time 0, and idles the program once. So every tap is instant. Any behaviour that depends on how long the finger is held, such as the settings drawer's edge peek, never comes into play. A test that wants a realistic slow press has nothing to call.

I'll add a `restMs` parameter that defaults to 0, so existing callers behave as before. Between down and up, if `restMs` is positive, I call `Program.idle(restMs)` so the main looper actually advances while the finger rests. I also stamp the UP event's time as `restMs`, so the gesture's own timing matches the rest. The alternative of just sleeping the thread would not run pending looper work. The camera settings test should then tap the exposure widget with a rest of 200 ms and check that the settings panel is shown.